The content providers register their URI patterns and branch on match codes using bare numbers, 1 for a gathering's collection URI and 2 for a single row by id. Readers have to guess or rely on comments to know what each number means. The codes should carry readable names, shared consistently across all providers, with no change in behaviour.

In SurveyAnswerProvider the static block registers "gatherings/#/event_survey_answers" with code 1, and update() checks match == 1. For that code the row is chosen by the "id" value in the ContentValues, and selection and selectionArgs are ignored. The same literal 1 for collections and 2 for single items recurs across the other providers: surveys, speakers, tracks, tasks, social objects and others. Some of them carry comments like "Code 1 is the collection and code 2 a single track by id" only to explain the numbers. I'll use named COLLECTION and ITEM codes, probably defined once on AbstractProvider so every subclass shares them, rather than per-class constants that could drift apart.

The values must stay 1 and 2, so any switch or comparison elsewhere keeps matching. Provider-specific codes such as TABS, SPEAKER_EVENTS and URI_MATCH_TWEETS_LIMIT need a look to make sure they don't collide. Comments that mention "match 1" or "code 2" get reworded. A test should confirm that each URI still resolves to the same code and that update() on the collection URI still targets the row by the values' id.